The offline package handler is hard to follow and test. Its download, unzip, patch and match-load chains build their steps inline: callables, listeners, md5 checks, result mappers and the start, success and error consumers. None of these steps has a name, so none can be checked alone. The init timing is also recorded through Java-style setter calls on the init info, while the rest of the SDK now assigns those timestamps as Kotlin properties. I want every step of each chain held by the handler under a clear name, with unchanged behaviour, and the timing code written in the same style as the rest of the SDK.

Right now the handler's constructor records three timestamps on the init info from `Yoda.get().initSDKInfo.getHyInitInfo()`: storage start, storage end and app-life end. They bracket `initStorage()` and `initAppLifeEvent()`. Inside the `initCache` callable it records cache-init start and end around the loop that fills `cachedMatchInfo` from `storage.getAllOfflinePackageMatchInfo()`. All five use `setHy...(...)` calls. The new `Yoda` class assigns `hyInitStart` and `hyInitEnd` directly as properties. So the init info is used as a Kotlin type with mutable properties, and the setter style here is only a style mismatch. I'll switch those five to property assignment and keep them exactly where they are, so the ordering of the measurements stays the same.

The larger need is the chains. Each step there does one job: produce the full package file or the patch info, listen to a zip download and emit progress, check the downloaded file's md5, unzip, apply a patch, and log or report start, success and error. The step classes these point to are outside this file and still need a look. Where the chains build those steps, they probably do it inline in the chain code, which makes every pipeline long and impossible to probe step by step. I'll give the handler one named member per step near the end of the class, just before the companion object. Steps that need a per-request argument become small private functions taking an `OfflinePackageRequestInfoDB`, a zip name with an `ObservableEmitter<Long>`, or a target file, md5 and info. Steps without state become private vals pointing at singleton consumers such as `DownloadStartConsumer` or `PatchErrorConsumer`.

I could instead make each step a private method on the handler and pass method references. That keeps everything in one file, but it leaves the logic tied to the handler's instance state, and it can't be exercised without building a whole handler with storage and an executor. Named step classes held through thin members keep the chain code readable and let each step be tested on its own.

Two members need care. The empty-response mapper becomes a function type taken from `EmptyResponseToFalse::apply`. The patch mapper is curried: given `isPatch`, it returns a mapper built on `PatchStateMapper`, which takes a `kotlin.jvm.internal.Ref.BooleanRef`. Why it takes that type is unclear to me. I'll build a fresh ref per call with `element` set to `isPatch`, so no state leaks between two patch requests running at once. That takes the `Ref` and `ObservableEmitter` imports.

What else must change: the chain-building code has to actually use these members in place of whatever it builds inline today. I need to check each of the download, unzip, patch and match-load pipelines. The mappings have to stay one to one, so that, for example, the unzip error consumer still handles unzip errors and not patch errors. Each step class must also receive the same arguments the current code uses.

A test should pin down three things. The empty-response mapper always yields false. The patch mapper returns the `isPatch` value it was built with, for both true and false, and two mappers built at once don't interfere. On the timing side, after construction the storage start is no later than storage end, and that is no later than app-life end. Once the cache observable runs, cache-init start and end are set, with start not after end.